The snap helpers on the video view holder base class, attachSnapListener and replaceSnappedItem, only accept List<Any>, with a predicate and replace callback typed on Any. Holders that keep a properly typed video list have to upcast it, and then cast items back inside their lambdas. The helpers should accept a list of any element type and hand that same type back to the predicate and the replace callback.

Right now both helpers declare videos or list as List<Any>, predicate as (Any) -> Boolean and onReplace as (List<Any>, Int) -> Unit. The typing is lost at the call site. The lambdas receive Any, so each caller casts inside them, and a wrong cast only fails at runtime. The base class itself extends BaseViewHolder<Any>, but that has nothing to do with the element type of the video list passed in. I'll make each function generic in its own T rather than parameterising the whole class. The class's own type argument stays Any, and different holders or calls can use different element types. attachSnapListener already forwards to replaceSnappedItem, so the two must share the same T. The bodies only pass the list and items through to the predicate and onReplace, so they probably need no other change.

Callers that currently pass List<Any> still compile with T inferred as Any. Callers that can drop their casts should be looked at. Neighbouring holders and adapters are being retyped at the same time, so those call sites are worth checking when I update them. A compile-level test should confirm that a typed list infers T and that the predicate receives the element type, with no cast.